The custom row list used on the transfer detail screen has two problems. First, when a screen sets the adapter and only later sets the item-click listener, taps on the existing rows go nowhere. Second, when the divider is given as a plain colour with no divider height, the list adds a divider view that stretches to fill the whole layout instead of adding nothing, which is what ListView does. Both should behave like ListView: a late listener still receives taps on the bound rows, and a colour-only divider draws no filler. The change should come with a test.

Today addDividerDrawable adds a divider view whenever mDivider is non-null or mDividerHeight is non-zero. It starts the view with -1, meaning MATCH_PARENT, on both axes and relies on a height to replace one of them. A colour drawable reports -1 for its own height, and with no height attribute nothing replaces MATCH_PARENT. So a divider given as "#FFDDDDDD" becomes a view that fills the layout. ListView draws nothing in that case, so I will only add a divider when mDividerHeight is greater than zero. I still need to check that mDividerHeight picks up the drawable's own height when it has a real one. Otherwise a sized drawable with no height attribute would lose its divider.

The click problem is simpler. setOnItemClickListener only stores mItemClickLitener. Rows bound earlier by setAdapter probably took whatever listener existed at bind time, which was none. I could change each row's click handler to read the field when it is tapped. The smaller fix is to call bindLinearLayout again from the setter, so existing rows are rebuilt with the listener. The cost is a rebind when the listener is set, which is fine for short lists. I should check that bindLinearLayout handles a missing adapter, because callers may set the listener first.

The test builds the list directly in Robolectric with an attribute set whose android:divider is "#FFDDDDDD". It sets a vertical orientation and an ArrayAdapter of two routes, "1路" and "107路", and only then sets the listener. It asserts that no child has MATCH_PARENT height, which catches the filler divider. It then clicks the last child and expects position 1, which checks both the late listener and that no divider sits after the last row.